The restricted-investor trade query handler no longer fits the shared NEEQ data layer. Reply parsing is now done from the gateway reply itself, failures should hand over the error code and message directly, and the trade-info row, its column header and the paged result should use field names that match the gateway response fields. This handler should produce the same rows, the same Chinese column titles and the same next-page cursor as before, and it should report failures the same way. That keeps it consistent with the other query handlers being updated alongside it.

Today `onResponse` calls the top-level `parseResultList(reply)` with the `NEEQQueryRestrictedTradeRsp` parser and chains `.onSuccess` and `.onFailure` onto the result. On success it maps each entry into `RestrictedInvestorTradeInfo` using `code`/`name`, builds a fixed `RestrictedInvestorTradeInfoHead` and resumes with a `PageModelWithHead` whose cursor goes into `position`. On failure it reads `it.codeValue` and `it.message` off the failure value. The shared base data code and the beans are moving in a way that breaks all of this. Parsing becomes something called on `GateWayReply`. The error path gives code and message as separate arguments. The beans take `symbol`/`symbolName`, and the page model takes `positionString`.

I'll hold the parsed result in a local and attach the success and error callbacks to it separately, not chain them. The error callback gives `(code, message)`, and the two helpers come from the base data package, so I need to import them. The chain probably does not carry over to the new helpers. Keeping the two calls separate also makes it clear that exactly one of them resumes the continuation. Failures must still resume with `Result.success(RequestResult.error(...))` and never throw, because callers rely on that. The column titles and the cursor computation stay as they are.

The quoted-share, position and stock-market-little handlers need the same rework, and the bean and page-model classes need the renamed fields, so every construction site has to be checked. A test should feed a success reply and check the mapped fields, the head titles and `positionString`. It should also feed an error reply and check that the code and message come through unchanged inside a successful `Result`.